The leaderboard adapter toggles view visibility with free-standing helper calls that take the view as their first argument, such as setVisibleOrInvisible(ivNo, position < 3). This reads awkwardly next to the rest of the Kotlin code. I want these call sites to read as calls on the view itself, with exactly the same visible/invisible/gone behavior for rank medals, rank numbers and avatars.

Right now onBind-style code in LeaderboardAdapter calls setVisibleOrInvisible and setVisibleOrGone as top-level functions, passing the target view and a boolean. The behavior these lines intend is clear from the comments. Rows 0–2 show the medal image ivNo and hide tvNo. Other rows keep ivNo invisible rather than gone, so the column width holds. The avatar pair swaps between ivAvatar and tvAvatar depending on whether icon is empty. The only problem is style: view-first helper arguments are what Kotlin extension functions are for. So I'm converting these to receiver form, ivNo.setVisibleOrInvisible(position < 3) and so on, rather than inlining raw View.VISIBLE/INVISIBLE/GONE assignments. Inlining would repeat the ternary logic everywhere and lose the deliberate invisible-versus-gone distinction the comment relies on.

The conditions must stay byte-for-byte the same: position < 3 for the image, position > 2 for the number, and false/true pairs swapped correctly in both avatar branches. The helper definitions are elsewhere. They need to become View extensions, or gain extension overloads, and their imports here probably change. Any other callers of the old signature across the project still need a look so nothing breaks. A test should pin down visibility for positions 2 and 3 and for empty versus non-empty icon.